The account SDK's REST endpoint interfaces are nested types, `AccountRestService.Api` and `AuthRestService.Api`. Generated Java sees them as `AccountRestService$Api` and `AuthRestService$Api`, which makes injection code and the account tasks awkward to read and reference. The Retrofit API interfaces should be top-level types named `AccountRestServiceApi` and `AuthRestServiceApi`. Every consumer and every Dagger factory should refer to these names directly, and injection behaviour should not change.

Right now `AccountRestServiceFactory` implements `Factory<AccountRestService$Api>`. Both its `get()` and its static `provideAccountRestService` return that `$`-named nested type, and they delegate to `CareeRestApiModule.provideAccountRestService(retrofit)`. On the Kotlin side, tasks such as `EmailExistsTask`, `PasswordResetTask`, `DeleteAccountTask`, `ChangePasswordTask` and the registration tasks import `AccountRestService` and take a `AccountRestService.Api` constructor parameter. `AuthRestServiceFactory` has the same shape. I'm flattening the endpoint interface to a top-level `AccountRestServiceApi`, so every reference has to move at once or the graph won't compile.

In this factory I only change the import, the `Factory` type argument and the two return types. The lazy `retrofitProvider.get()` inside `get()` stays as it is, along with the `checkNotNullFromProvides` null check and the singleton scope metadata. A typealias would keep the old name working, but the aim is one clear name, so I'd rather update the callers. The module's provider methods probably need their return types changed to match, and any other users of the `$Api` names still need a look. A test should build the component and check that each task still receives a non-null `AccountRestServiceApi` and `AuthRestServiceApi`.